When a teacher opens an educator's clap profile, the profile should list the workshops that educator runs and show its courses section. Today nothing checks this, so a regression could hide an educator's workshops from teachers viewing the profile. A regression test should cover this path.

The clap profile screen, MyClapProfileActivity, is opened with a "user_id" extra. Existing tests cover the count of claps in the school list. Nothing covers the case where the profile belongs to an educator, where the screen should list that educator's workshops in the tvCourses section. I want a test that signs in as an educator (role 16), creates a workshop with SignedIn.workshop, and switches to a teacher (role 3). It then opens the profile for the educator's id, waits until "Robotics 101" shows, and then checks that tvCourses is visible. Waiting matters because the list probably loads in the background.

The tricky part is shared state. A workshop probably shows up in every feed, so leaving it behind could break later tests that assert on feed contents. The cleanup therefore goes in a finally block. It calls v3/activity/delete_activity as the educator with the workshop's id, so the workshop is withdrawn even when an assertion fails.